The light file list adapter is hard to read and maintain. Its fields, parameters and locals have opaque names: the host field is `cb`, the bind holder is `hol`, the path helper takes `i`, and the view holder uses numbered `findViewById` temporaries. The shared listener for the edit, preview and push buttons is named like a generic input handler, not a light-file action. I want these renamed after what they hold or do, in step with the other list adapters, so the code reads clearly. Nothing should change at runtime: the same rows, tags, paths and click dispatch.

Right now `LightListAdapter` keeps its `ColorEditorHost` in a public field named `cb`, and the constructor takes it as `colorEditorHost`. `getLightPath` builds the path from the "light" directory, `File.separator` and `names.get(i)`. `onBindViewHolder` casts the holder into a local `hol`, sets the name text to the entry minus its last three characters, and tags the edit, preview, push and delete buttons and the row view with the position. `LightViewHolder` looks up its child views through `findViewById` … `findViewById5`, then attaches `InputClickListener` with indices 0, 1 and 2 to edit, preview and push, and `DispatchClickListener` to delete.

Nothing here is broken. The trouble is readability. `cb`, `hol`, `i` and the numbered temporaries tell a reader nothing, and `InputClickListener` hides the fact that it acts on light files. The other adapters in this area, `ColorPaletteAdapter`, `IntListAdapter` and `ColorListAdapter`, are getting the same treatment, with `viewType`, `position`, `itemView` and view-named locals. So this adapter should match them.

I'll rename within the same structure rather than restructure it. It is tempting to also fold the five repeated lookup and check blocks into a helper, or to replace the integer mode 0/1/2 with something richer. But either would change shape as well as names, and I want a pure rename that is easy to review. So I'll use `host` for the field and constructor parameter, `position` in `getLightPath` and its doc comment, and `lightHolder` for the cast holder. The view-holder temporaries become `preview`, `edit`, `push`, `delete` and `name`. The listener class becomes `LightFileClickListener`, and the comment above the listener wiring says so. The string literals passed to `Intrinsics` stay as they are. That includes "cb" in the constructor check and "holder" in the bind check, so any exception text stays the same.

A few details need care. A local called `name` in the holder constructor sits next to the `nameView` field. It does not clash, and the `name` string in `onBindViewHolder` is in a different method. `delete`, `edit` and `push` are legal Java identifiers. `cb` is a public field, so anything that reads `adapter.cb` has to move to `adapter.host`. That is probably the click-listener classes and whatever builds this adapter, and I still need to check them. Renaming `InputClickListener` means renaming its class file and every place it is constructed. I also need to confirm that no other adapter relies on the old name. `getLightPath` is static and public, but only its parameter name changes, so callers are unaffected.

After that, I'll compile the whole module to catch any leftover reference to `cb` or `InputClickListener`. The renames in the other adapters, such as `onCreateViewHolder`'s `viewType` and the `itemView` local, are independent of this file. They only need to stay consistent within each adapter.

A test should confirm that behaviour is unchanged. After binding, every button and the row view should carry the bound position as a tag. The name text should be the entry without its last three characters. `getLightPath` should return the light directory, the separator and the entry at that position. The edit, preview and push buttons should reach the renamed listener with modes 0, 1 and 2, and delete should still go through `DispatchClickListener`. Passing a null host should still fail the parameter check, with the same message as before.